Tapping the call button on the service detail screen before the service details have loaded crashes the app. Also, when the screen is closing, the loading dialog is left showing. The tap should do nothing until details arrive, and the dialog should always close.

Right now onCallClicked builds a ContactListDialog and calls serviceModel.getContacts() with no check. The existing comment even admits that it relies on showServiceDetail having run first. A quick tap while the request is still in flight hits a null serviceModel and crashes. I'll return early when serviceModel is null, before the dialog is built, and move the comment so it says a tap before that point is ignored. I could instead disable call_btn until the details arrive. That would need coordinated state changes in showServiceDetail and on error paths, so the guard is the smaller and more local fix.

hideProgress currently skips the dismiss when isFinishing() is true. That is the moment the dialog most needs to go, because a dialog left attached to a finishing activity probably leaks its window. Dismissing is still valid while finishing, so I'll drop that condition and keep the null and isShowing checks. Tests should check two things. A call tap with no loaded model shows no dialog and does not throw. hideProgress called while the activity is finishing leaves the dialog dismissed.